The digests settings screen calls repository methods whose names no longer match the repository's API: it still uses setDigestsEnabled, setDigestsFrequency and fetchUserPrefs. The view model should use the repository's current calls again so that it compiles and keeps enabling digests, switching frequency and loading preferences as before.

DigestsSettingsViewModel has three entry points that call digestsRepository. setDigestsEnabled and setDigestsFrequency call setDigestsEnabled(enabled) and setDigestsFrequency(daily) on the repository and send the results to updateObserver. loadDigestsSettings calls fetchUserPrefs(true) and sends the result to digestSettingsObserver. The repository is probably being renamed alongside this, to putDigestsEnabled, putDigestsPrefs and loadUserPrefs. So the view model only needs its call sites updated. The rest stays as it is: the observeOn(AndroidSchedulers.mainThread()) hop, the subscribers, and the view model's own public method names, which callers use. I am not adding adapter methods in the repository under the old names, because that would leave two names for each operation.

One point needs a check. putDigestsPrefs takes the same boolean daily argument, so I need to confirm it only changes frequency and does not overwrite other digest prefs. I also need to find any other callers of the old repository names. A test should mock the repository and verify that each view model method calls the matching new method with the same argument. It should also check that write results still reach updateObserver and load results still reach digestSettingsObserver.